After the goods details screen is turned (rotated), the comment tab comes back empty and the product information tab does not fill in again. The page should look the same after rotation, with the comments and product info filled in, so users do not lose content.

Right now initTab always builds a new VideoIntroductionFragment and a new GoodsCommentFragment and keeps them in introductionFragment and commentFragment. When the activity is re-created, the fragment manager brings back the fragments that were there before, and the pager shows those restored ones. The data fetch then fills the fresh instances the activity is holding. Those fresh instances are never displayed, so the visible tabs stay empty. My fix is to look in supportFragmentManager.fragments for a restored instance of each type, take the first one if it exists, and build a new one only when none is found. That way the references point at what the pager really shows. On a first launch the list has no matches and the code behaves as it does today.

Finding them by type with filterIsInstance works because each type appears only once on this screen. I do need to check that other fragments in the manager, such as a SpecificationView dialog, do not get in the way. The test should re-create the activity with the spec dialog open. After that it should confirm that the comment page shows its rows, that the dialog is still there with the right title, and that submitting it still updates the cart.